The song player activity creates its own player view model instead of using the one the shared base activity manages. This can leave two separate player states, so fragments and the activity may control or watch different playback. The activity should drive the single shared player.

Right now SongPlayerActivity declares viewPlayerModel with the viewModels() delegate. That asks the activity's ViewModelStore for a SongPlayerViewModel. The comment above it says fragments reach the shared player through the OnSongPlayerCallback methods, which delegate to the base activity. If the base container activity also holds a player instance, probably obtained differently or scoped elsewhere, then stopTrack and the other callbacks could act on a different object from the one the rest of the app observes. Making viewPlayerModel a getter that returns songPlayerViewModel means there is one source of truth, and the viewModels import goes away.

A getter is better than a second delegate because it adds no lifecycle or creation logic of its own. It depends on songPlayerViewModel being exposed from the base class and being ready before the first callback. That still needs a look, along with how other containers override viewPlayerModel. A test should check that stopTrack stops the same instance the base activity holds.